The generated view-binding classes in the search screens look up their child views through inconsistently named helpers on ViewBindings: the word-search preview item calls a `find` method, while the search fragments call `findView`. Neither seems to match what the androidx ViewBinding runtime provides, so these classes probably fail to build or behave unlike the rest of the project. Every binding class should use the library's standard child-lookup method, `ViewBindings.findChildViewById`. The missing-view handling and error messages should stay as they are, so the search screens and the preview list build and bind reliably.

In SearchPreviewWordsRvItemBinding, the bind method walks the required views in a fixed order: ayaArabic, ayaBengali, ayaEnglish, ayaIndonesia, ayaNo, ayaUrdu, btnCopy, btnShare, and finally surahName. For each one it sets `id`, fetches the view with `ViewBindings.find(rootView, id)`, and, if that returns null, calls `BindingErrors.missingRequiredView` with "Missing required view with ID: " joined to the resource name, then returns null. The fragment bindings for search by ayats, by surah, and the words preview follow the same pattern. They use `ViewBindings.findView` inside a labelled `missingId` block and break out on the first null.

The trouble is the helper name. The androidx ViewBinding runtime exposes `findChildViewById`, and I don't expect `find` or `findView` to exist on `ViewBindings`. I should still confirm that against the dependency the project uses. If they don't exist, these classes can't compile. Even if some local shim provides them, keeping two spellings for one lookup across the binding classes is confusing. Using the library name in every file removes that doubt.

I'll switch each call to `findChildViewById` and change nothing else. I could add a project-level helper called `find` instead, but that means owning code that only repeats the library. It would also leave the fragment bindings on yet another name. In this item binding the results are assigned to `MaterialTextView` and `ShapeableImageView` with no cast. That only compiles if the lookup is generic over the view type, and I believe `findChildViewById` is, so the assignments can stay as written. The fragment bindings keep their explicit casts, which are redundant but harmless.

I need to check a few edge cases. I believe `findChildViewById` searches the root's children rather than the root itself. That is worth verifying, because none of these IDs should be the root's own ID. If one were, it would quietly start reporting as missing. The null checks still cover a missing view, the early return and the resource-name message stay the same, and so does the lookup order. The first missing view is still the one reported, and `surahName` is still the last check before the binding is built. For the surah and words-preview fragments, `shimmerView` is still found as a plain View before `ShimmerNativeMediaLayoutBinding.bind` runs on it. A missing include therefore still takes the `missingId` path under its own ID.

Other binding classes probably use the same wrong names. I'll search the project for `ViewBindings.find(` and `ViewBindings.findView(` and fix every hit so nothing is left behind. I also need to confirm the ViewBinding dependency is on a version that provides `findChildViewById`. Beyond that, I don't expect callers to change, since the public `bind` and `inflate` signatures stay as they are.

For tests, the first thing to pin down is that the project compiles. After that, an instrumented test should inflate search_preview_words_rv_item and call bind. It should get a binding whose nine fields are all non-null and match the views in the layout. A second test should bind a layout that lacks one required ID, such as btnShare, and check that bind returns null after reporting a message that names that resource. Similar smoke tests on the three search fragments should confirm that they still bind, and on the surah and words-preview fragments that the shimmer include still binds.